Copying files with the copier leaks file handles whenever a read or write fails partway through. The input and output streams are only closed on the success path, so an exception leaves descriptors open until garbage collection. Both copy routines, the one taking a source file and the one taking an input stream, should always release their streams, even when copying fails.

Both copy routines in FileCopier open a FileOutputStream, loop reading 1024-byte chunks and writing them, then call flush and close on the output and close on the input. That cleanup only runs if nothing throws. If FileOutputStream's constructor fails, or a read or write raises an IOException, the source stream and any opened output stream are never closed. The second routine takes an InputStream it is expected to close, probably, and that leaks too.

I'll wrap the work in nested try/finally blocks. The outer block always closes the input (the FileInputStream in the first routine, moveFile in the second), and the inner one always closes the output once it is open. Kotlin's `use` would be shorter. Explicit try/finally keeps the existing structure and read loop unchanged, with flush still inside the success path. The exists check and mkdirs stay in front. A test should make the output constructor or a write throw and then confirm the input stream was closed. It should also confirm a normal copy still produces identical bytes.